The Steam-backed game session no longer builds. Several things it depends on have been reworked and renamed: the session interface it implements, the connection scheduler, the socket writer, and the UGC delete-item callback. The Steam manager still calls the old method names and signatures, so the desktop build breaks. I want it brought back in line with those APIs. Launch checks, the auth handshake, leaderboard queries, workshop downloads and pending best-win uploads should all behave as they do today. Nothing should change for players beyond getting a build that compiles and runs again.

The manager implements GameSession. That interface has been reworked: isConnected becomes canLaunch, reportError becomes reportCrash, and queryLeaderboard becomes fetchScores. createWidget is now createDispatcher and returns the UI Dispatcher type instead of an OverlayWidget. The manager already returns a ReplayActionFactory as a Dispatcher from createWidget, so only the method name has to change. The @Override annotations on the old names fail, and so do the missing abstract methods. I'll rename those four methods and keep their bodies. The interface's default getProfile is now pendingError, but the manager doesn't override it, so nothing changes there.

The scheduler API has moved too. onMessage is now addListener, isAuthenticated is isConnected, authenticate is ensureConnected, and whenAuthenticated is whenConnected. In accepts, the first listener completes the future with the server's long, and the second hands later messages to Dispatcher.dispatch. Both must keep that order, using the new registration call. In canLaunch, the machine-id check runs only while the scheduler isn't connected. The deferred upload in the settings load, and the guard before uploadBestWin, also switch to the connected query. The comments around these spots still say "authenticated". I'm assuming the scheduler's new connected state means what the old authenticated state meant. That is probably true, since the button and sync handler were reworked the same way, but it's worth a look at the scheduler itself.

On the socket side, send becomes transmitMessage and still returns something I can call get with a timeout on. The error-path sendAll calls used to pass an empty ByteArrayOutputStream array. They become transmitAll with no arguments, so the ByteArrayOutputStream import goes away. I'm taking the no-argument form to be the same "flush and close out" signal as the empty array. That is worth confirming against SocketWriter, because every failure branch in accepts relies on it before returning false.

The two async entry points are downloadWorkshopItem and the leaderboard query. Both used steamExecutor.submit and returned its result as a CompletableFuture. That no longer fits, so I'll use CompletableFuture.supplyAsync with steamExecutor as the executor. The lambdas run on the same executor as before, so the Steam calls stay on that thread. One difference: an exception thrown inside now reaches callers wrapped in a CompletionException. Any caller that unwraps it probably needs a look. I considered writing a small adapter around the executor. supplyAsync is standard and makes the threading explicit, so I'll use that.

The UGC callback's deleteItemResults now yields SteamCallResult<Void>, not a published file id. Both places that wait on it only call get with a timeout and never read the value, so only the declared future type changes. The delete-then-wait order and the invalid-handle check in the cleanup path stay as they are.

Other parts of the project change alongside this: LeaderboardEntry, the multiplayer button, the sync handler, and various AI task classes. Those are separate edits. Here I only need this file to compile against them. For tests, I'd pin down a few things. canLaunch should return true without running the machine check when the scheduler reports connected. accepts should register its reply listener before transmitting, and call transmitAll on each failure path before returning false. fetchScores and downloadWorkshopItem should run their work on steamExecutor and surface failures through the returned future. The deferred pending-win upload should fire once the scheduler becomes connected.